In the friends list for video calls, the loading spinner sometimes never goes away. This happens after sending a friend request or removing a friend when the server reports no success, when the response cannot be parsed, or when the request fails. The screen then looks frozen, and for removals the confirmation dialog stays open. Every outcome should end with the spinner gone and the dialog closed.

In the adapter, each network callback shows a loader with CommonClass, but only the success branch calls CommonClass.dismissLoader(). In the friend-request flow, when the status check fails there is no else branch. The NullPointerException and generic Exception catches are empty, and the JsonSyntaxException catch only prints the stack trace. The failure callback logs the error body and nothing more. The two removal flows have the same gap: if the status check does not pass, neither the loader nor the confirmation dialog is dismissed.

I could restructure each callback around a single finally block. But the success branches also update data and call notifyDataSetChanged, and the rest of the project handles this by dismissing in every branch and catch. So I add an else branch and dismissal calls in each catch, which keeps the adapter consistent with that style. In the removal flows the else branch also closes the dialog so the user is not left facing a stale prompt. The list data stays untouched on failure. A test should drive each callback with a failed status, a malformed body, a null-field body and an HTTP failure, and check that the loader is dismissed every time and that the removal dialogs close. Whether dismissLoader tolerates being called when nothing is showing still needs a look.